In the separable blur filter's row loop, the one-element array holders used to pass a sum buffer by reference have unclear names, `tempRef_v` and `tempRef_d2`. They do not say which buffer they hold, which makes the sliding-window code harder to follow and review. The holders should be named after the buffer each one carries, with the filter's behaviour and output left exactly the same.

In the row loop, `yWindowSum.accumulateDifference` and `xWindowSum.accumulateDifference` take an `int[][]` so they can update or replace the sum buffer. The code wraps `currentSum` and `zoneData` in one-element arrays, makes the call, then copies element zero back into the local variable. The wrappers are called `tempRef_v` and `tempRef_d2`. Those names are unclear: the suffixes carry no meaning, and nothing links each holder to the variable it stands for. That matters in a loop that already juggles window offsets like `nBlurWindowHeight0` and `nBlurWindow0`.

I am only renaming the holders to `currentSumRef` and `zoneDataRef`. I could change `accumulateDifference` to return the new buffer instead, which would remove the wrapper altogether. But that touches the window-sum class and every other caller, which still need a look, so I am leaving it. Both holders are locals inside their `if` blocks, so nothing else refers to them. The guards, offsets and write-back stay as they are, so output should not change. A blur test comparing output pixels before and after would be enough to confirm that.